When a layout uses the single-click binding but leaves out the interval attribute, data binding passes a null interval and the click handler crashes at the `!!` check. An unset interval should act as 800 ms so the binding works without that attribute.

Right now `onSingleClick` reads the stored last-click time from the view tag and computes `timeDiff`. It then compares that against `singleClickInterval!!`. The KDoc explains the trap: data binding does not apply Kotlin parameter defaults. With requireAll=false, an omitted attribute arrives as null, so the assertion throws on the first tap. I could require the attribute instead. That would push the burden onto every layout, and it still would not help the existing ones that omit it.

The smaller fix is to fall back to 800L with an elvis operator at the comparison and to update the KDoc to say so. The fallback only affects the threshold. The tag is still written only when a click passes, so rapid taps still do not extend the quiet period. A test should check two things: with a null interval, a second click under 800 ms is dropped, and a click at 800 ms or later goes through. An explicit interval should behave as before.